On the camera control screen, tapping a PTZ direction and then pressing and holding the same direction at once should keep the camera moving for as long as the finger stays down. The stop queued by the quick tap must not cut the hold short, because the camera would otherwise halt under the user's finger. This needs a regression test.

The PTZ pad sends control commands to the device as command 4097, and the first payload byte carries the control value. A tap is a down followed by an up, and the stop for a tap is probably scheduled with a delay rather than sent at once. That delayed stop is the risk. If the user presses again before it fires, nothing ties it to the earlier press, so it can land during the new hold and freeze the camera. I still need to check how BrirolinCameraControlFragment schedules and cancels that stop. Only the test changes here, so the test has to pin the behaviour the fragment is expected to have.

The test first sends one warm-up tap on jsc_iv_up, idles the main looper for 200 ms and clears device.received. It does this so that any extra latency on the very first command does not stretch the timing of the sequence under test. Next it sends down, up, down with the same timestamp and idles the looper for another 200 ms. It then filters the received commands for 4097 and reads the first byte of each. The expected result is exactly two commands, both with value 1: the start from the tap and the start from the hold, with no stop between them or after them. Asserting on the whole list also catches a stray duplicate start as well as a stop.